The activity test suite never exercises the applets mode behind the `kds-use-applets` flag. The flag is read when a signed-in session starts, so it only takes effect from the next sign-in. Nothing checks that, with the flag on, the board still shows, that "All settings" opens the settings applet with its general rows, or that the applet's back button returns to the board. A regression in that path would go unnoticed. I want an end-to-end test covering this flow, and the helpers need to support it, including finding text inside view-based screens hosted in compose.

Today `signInToTheBoard` does everything in one go. It sets up storage stats, idles, taps Get started, types a device code and taps Sign in. That fits a test that signs in once. The applets flag, though, only matters at the start of a session. To see applets mode, a test has to sign in with the flag served, sign out, and sign in again. The second sign-in needs only the landing-screen steps, not the storage setup. So I'll split the tail of `signInToTheBoard` into a private `enterTheDeviceCode` that starts on the landing screen. `signInToTheBoard` will call it after its setup, so existing tests behave exactly as before.

The new test serves `flagsOn(call, "kds-use-applets")` and falls back to `kitchen.serve(call)`, so flag requests report the flag on and everything else goes to the fake kitchen. It opens settings through the widget footer and signs out. The sign-out button wants two taps, so I tap, idle, and tap again. It then waits for the Get started text, enters the device code, and waits for "Table 4" to prove the board is back. The `waitFor(80)` gives a longer budget here, because this path goes through a full second session start. I also assert the same condition right after, so a timeout fails with the texts printed instead of silently passing on.

Next the test taps the footer again, waits for `applet_clear_tickets_button`, and asserts it is present. That row belongs to the settings applet's general category, so seeing it shows the applet opened rather than the old settings screen. For back, I use the Market header's back string from `com.squareup.ui.market.R`, imported as `MarketR`. The header back button is an icon, so it has a content description but no text. The `click` overload that takes a selector lets me match on `SemanticsProperties.ContentDescription`. Returning to the board I check structurally: some `LoggedInScreen` among the rendered screens whose `displayScreen` is a `KitchenDisplayScreen`. Matching on ticket text would be weaker, because such text could still sit in a stale pane. Finally, `errors` must be empty, as in the other tests.

One helper needs fixing. `nodes` walks the view tree for `RootForTest` instances, but its `when` stops at the first compose root and never looks inside it. With applets, a compose root hosts view-based screens such as the settings applet's panes, and those contain their own compose roots. Their semantics would be missed, and `texts` would never see the clear-tickets row. The fix is to collect the view itself if it is a `RootForTest` and, independently, recurse into it if it is a `ViewGroup`.

Could that change double-count nodes in existing tests? Each `RootForTest` contributes only its own semantics owner's tree, so nested roots add distinct nodes rather than duplicates. Tests that check membership with `in` are unaffected. Any test that counts occurrences of a text would still deserve a glance.

The test pins down two things: All settings opens the settings applet with its general rows, and back returns to the kitchen board with no errors logged.